In the flashlight activity, several local variables have names that either copy their class name or carry an "m" prefix. That prefix normally marks a member field, but these are locals. The Morse-screen intent, the screen-timeout runnable and the handler that delays ad setup are all affected. The names make the code harder to read and suggest the wrong scope. The goal is for each local to say what it is for, with no change in behaviour.

Three locals in this activity have misleading names. In the Morse button's click listener, the intent is called morseSignalActivity, which makes it look like an activity instance when it is only the Intent used to start MorseSignalActivity. In the countdown method, the Runnable is called mRunnable. It is posted on a new Handler after countdownSeconds * 1000 and its run() first checks whether lightMode is FlashMode.FLASHLIGHT. In the ad initialisation, the local Handler is called mHandler, and it posts the Admob setup with a delay when bannerAd is null. The "m" prefix makes both of the last two look like fields, and that is confusing here because the class really does have a field named handler right next to them. I'm renaming them to intent, timeoutAction and delayHandler.

I'm keeping these as locals rather than promoting them to fields. Nothing outside their own methods uses them, and the countdown code already keeps the field handler so it can clear callbacks. I'll also rename the lone parameter ls to source in applyLightSource in the other activity for the same reason. These are pure renames inside a method scope, so the main risk is missing a use or shadowing something else. Before I finish I'll check that none of the new names hides a field in these classes. A test can't really pin down anything new. Opening the Morse screen, the countdown timeout and the delayed ad start should all behave exactly as before, and a clean compile is the main check.